LabelledInput's composable body calls the composer and builds its modifier through unclear one-letter names (W, u, O and n_2.a_2.a). A reader cannot tell which recomposition checks it makes or which modifier it passes to the field. It should use the standard Compose names, matching the related composables in this package, and keep exactly the same behaviour.

Today invoke computes its change flags with composer.W(entryState). It then decides whether to run with composer.u(iIntValue & 1, (iIntValue & 19) != 18). On the skip branch it calls composer.O(). When it runs, it passes n_2.a_2.a as the modifier to CalriVexFieldHolder.fieldLambda. Those map to Composer.changed, Composer.shouldExecute, Composer.skipToGroupEnd and Modifier.Companion. I want the code to say so directly. I'll swap the imported g2.n_2 for androidx.compose.ui.Modifier. One trap: shouldExecute takes the boolean first and the int second, the reverse of u. The arguments have to be reordered, not just renamed.

None of the bit arithmetic should move. That covers the & 6 check, the 4-or-2 result, the & 19 != 18 condition, and the (iIntValue << 9) & 7168 shift into the field lambda's state group. The blank-label branch stays as it is. The same renaming is being applied to DetailsBox, GridItemContent, PlaceholderItem and CalriVexField. CalriVexField now casts its first argument to Modifier, so passing Modifier.Companion lines up. Other callers of fieldLambda still need a look. A test should pin down two things. First, a changed entryState still leads to the field being invoked with the shifted flags. Second, flags with bits 1 and 4 set and bit 0 clear take the skip path.